When a WeChat payment finishes, the VIP screen never learns the real outcome. It shows its success state after an unrelated upload-count event instead. Cancelled or failed payments can therefore look paid, and real payments may never be confirmed. The VIP screen should receive WeChat's payment answer and report success only when WeChat says the payment went through. A test should prove that a cancellation does not count and a success does.

Right now VipActivity subscribes on the EventBus to UploadCountEvent and calls showPaySuccess whenever one arrives. That event is about upload counts, not payments, so the success path has no link to what WeChat returns. Nothing in the app takes WeChat's reply either. The SDK delivers a payment result to an entry activity in the app's wxapi package. I will add that activity: it passes its intent to an IWXAPI through handleIntent, posts the BaseResp it gets on the EventBus, and finishes. VipActivity then listens for PayResp and calls showPaySuccess only when errCode is 0. I post the raw response and leave the errCode decision in VipActivity. That keeps the entry activity a thin relay and puts the payment logic next to the screen that uses it. Other codes, such as -2 for a user cancel, must not count as success. The UploadCountEvent import then goes unused.

The test should go through the SDK's own channel: build a PayResp, send it with MMessageActV2 to the entry activity, and open that activity with the resulting intent until it finishes. The SDK classes have no stack map frames, so the test needs Robolectric to instrument com.tencent.mm.opensdk. It should first answer with -2 and check that payCompleted stays false, then answer with 0 and check that it becomes true. I probably also need to clear user 1's TransferQueue first, so that leftover transfer work cannot post events that muddy the result.